In the export flow of SelectEffectActivity, two unrelated directories are both held in a local called `file`. One is the export folder where the final video is written. The other is the `.lastvideos` folder that is cleared after a successful export. The shared, generic name makes the code easy to misread. Each should have a name that says which folder it is, with behaviour left exactly as it is.

Right now, once `videoFinished` is true, the code builds the "Nature Effect Video Status Maker" folder under `AppStorage.selectedImageDirectory` into a local named `file`. It creates the folder if it is missing and then uses it as the parent of `exportFile`. Later, when `exportSucceeded` is true, a different local, also named `file`, points at `.lastvideos`, and every entry listed in it is deleted. Both variables sit in their own blocks, so nothing clashes. The problem is readability: `file` says nothing about the first being an output directory and the second a scratch folder being wiped. Someone editing the cleanup could easily assume it touches the export location. Beside them are `exportFile` and `watermarkFile`, which are real files, so the directories are hard to tell apart.

I'll rename the first to `exportDir` and the second to `lastVideosDir`, and update each use inside its block: the exists/mkdirs/mkdir checks, the parent argument for `exportFile`, and the `listFiles()` loop. This is purely a naming change. Paths, the timestamped file name and the order of operations all stay the same, so the export command should receive the same arguments. Any test only needs to confirm that the output still lands in the export folder and that `.lastvideos` is still emptied after a successful export.